Searching for a city whose name contains an apostrophe, such as "Bárbara d'Oeste" in São Paulo, does not find "Santa Bárbara d'Oeste". The municipality searches, the paginated search, its count, and the state-name search should all accept an apostrophe and match normally, because real Brazilian place names use one.

The name searches in `EstadoDAO` and `MunicipioDAO` build their LIKE pattern by wrapping the user's text in `%` characters and passing that string straight to `like("nome", ...)`. ORMLite then probably places the value inside the SQL text as a quoted literal, so the apostrophe in "d'Oeste" ends the literal early. The statement breaks, the `SQLException` is caught, and the search comes back with nothing. The fix I want is to pass each pattern as a `SelectArg`, so the value is bound as a parameter instead of being spliced into the SQL. That is simpler and more reliable than doubling apostrophes by hand.

The affected places are the single `like` in `EstadoDAO`, both `like` calls in `MunicipioDAO.findByNome` (the version without accents and the original name), and the searches in `findByEstadoAndNomePaginado` and `countByEstadoAndNome`. The `eq` on `estado_id` uses a numeric id and can stay as it is.

A test should check four things. `findByNome` must return "Santa Bárbara d'Oeste". The paginated search must return it too, and the count must be 1. The state search for "d'Oeste" must return an empty list rather than failing.